The home screen's four horizontal carousels (hot albums, recommended tracks, latest tracks and hot tracks) each get their item spacing from one of two screen-specific decoration classes. These classes do essentially the same job, so the same spacing logic is maintained in several places and can drift apart. The home screen should use the project's single shared item decoration instead, so there is one place that defines carousel spacing. The visible gaps on the home screen must stay exactly as they are today, with no layout regressions.

Today the home fragment builds four horizontal RecyclerViews in its setup code, each with a LinearLayoutManager set to HORIZONTAL. The hot album row attaches a HomeHotAlbumDecoration built with (0, 0, 0, dp2px(14), 0). The recommend and latest rows each attach a HomeHotMusicSheetItemDecoration built with (0, dp2px(12), 0, dp2px(12), 0). The hot track row attaches the same music-sheet decoration with (0, 0, 0, dp2px(12), 0). Both classes take the same five-int constructor, and they are used in the same way, which tells me they are per-screen copies of one generic spacing decoration.

The shared decoration also takes five ints, so I can swap the type at each of the four call sites and keep every argument exactly as it is. That keeps the 14dp gap on albums, the 12dp gaps on the track rows, and the extra 12dp in the second slot for the recommend and latest rows. I would rather do that than keep a home-specific subclass or add a new wrapper. A thin subclass would only bring the duplication back. Changing the numbers is out of scope, because the aim is no visual change. The two home-specific imports go away. I still need to check that the shared class resolves in this file, either through an import or through the package it lives in.

The risk is in the meaning of the arguments. Matching signatures do not prove that the shared class reads each position the same way, or treats the first and last item the same way, as the old classes did. Before I switch over, I need to read the shared class's getItemOffsets next to both old implementations. I will compare which parameter maps to which edge, whether the outer gap is skipped on the first or last position, and whether it checks the orientation. If any of that differs, the carousels would shift by a few pixels at their ends, and that is easy to miss in review.

Beyond this fragment, I should search for any other users of HomeHotAlbumDecoration and HomeHotMusicSheetItemDecoration. Once nothing references them, they can probably be deleted in the same change, so they do not linger as dead code. The UiUtils helper for checking how much of a view is on screen is part of the same wider cleanup. This fragment does not call it, so it needs no handling here.

For verification, a unit test on the shared decoration should fix the offsets it produces for the first, a middle and the last position in a horizontal layout. The inputs should be the exact argument sets used here: (0, 0, 0, 14dp, 0), (0, 12dp, 0, 12dp, 0) and (0, 0, 0, 12dp, 0). If the old classes can still be tested, or their behaviour can be captured first, the expected Rects should match theirs exactly. A manual check of the home screen should also confirm that the first and last cards in all four rows line up as before.